The owner/ID-code entrust screen misbehaves in several ways, and the matching owner step in the module-5 activity shares some of them. If I pick an ID card photo on one owner row and then tap another row before the upload finishes, the image and the recognised name and number land on the wrong row. A failed upload with no response can crash the screen. Failed grid uploads for certificate types other than business licence never show as failed. With several owners, the first row offers a delete button even when it is a saved owner. Saved ID card images sometimes do not reappear when a row is restored. All of this should work correctly.

The upload path in the fragment works from shared fields: selectView, selectCardType, selectCertificateType and selectSnplImage. They are set when the user taps an image slot and read again inside the asynchronous callback. For ID cards, the success branch writes the url and id tags, toggles the delete and upload icons, and loads the picture into whatever selectView and selectCardType hold when the response arrives. It then calls uploadIDCardImageGetInfo with those same fields. If the user has tapped another row or the other side of the card in the meantime, the image and the recognised name and number go to the wrong place. The existing comment even says the result goes to the current selection.

My fix is to copy selectView and selectCardType into final locals, next to where the file is captured before compression starts, and use only those in the ID card branch and in the recognition call. I considered locking the UI while an upload runs. That blocks legitimate work on other rows and still leaves a race if the lock is released early. Capturing the target fits the pattern the grid branch already uses: media.what pins the index there. selectCertificateType and selectSnplImage are still read live. That is a narrower issue I am not taking on here, although it deserves a look later.

The failure branch calls response.getResult().showError() even though the branch is reached exactly when response or its result may be null, so it can throw. I will guard that call and keep marking the grid item FAIL and notifying the adapter either way. In the onError path, only COMPANY_NAME items are marked FAIL. Every other grid-based type stays stuck in its uploading state. I want the rule to match the success branch, which treats everything that is not ID_CARD as a grid upload, so the condition becomes "not ID_CARD". The existing try around the index lookup still covers items that were removed.

When binding a row, the ID card image restore compares the raw identityDto.certificateType string against ID_CARD.name(). The row already holds certificateTypeEnum, which is presumably what drives the rest of that row's layout. If the string and the enum disagree, for example when the string is empty and the enum falls back to a default, the card views show but the saved images are never restored. Checking certificateTypeEnum keeps the restore consistent with the layout. I should confirm how that enum is derived so I know exactly which records this affects.

For the delete button, the refresh that runs after adding or removing rows forces the first row's ivDel to VISIBLE whenever there is more than one owner. That overrides whatever rule hid it for a saved row. I will show it only when the first row's R.id.res_stringkey tag is empty, which I take to mean the row has no server id yet. It is worth checking that other rows apply the same tag rule.

The module-5 activity has the same row-binding check, the same first-row delete refresh and the same COMPANY_NAME-only error marking, so I am changing those there too. Tests should cover these cases. An ID card upload started on row A and finished after selecting row B must land on row A and on the right card side. A null response must not crash and must mark the grid item failed. A network error on a non-ID_CARD, non-COMPANY_NAME type must mark FAIL. A saved first owner must keep its delete button hidden when a second owner is added. A row whose images are present must restore them whenever its enum is ID_CARD.